Two drag and history features do not work. Undo followed by redo never gets back to the state the user had before the first undo: redo keeps returning the state that undo just restored. And the penalty drag mode does nothing at all, so in an over-determined construction the dragged point cannot follow the mouse with the construction giving way. Both should behave as advertised.

The penalty drag entry point, moveminiInitPenalty, has an empty body. The cheapest correct route is to reuse moveminiInit. I set a field while it runs and clear it afterwards. In the loop that sorts equations, a typ 0 equation is then added to the objective T as 100 times its mTerm squared instead of going into Eqs, and it skips the constraint branch. Inequalities stay hard constraints. This avoids a second copy of the setup code. The field must be false again for normal moveminiInit calls.

For history, back() pops straight away. The current state is never stored, so nothing lets forth return to it. CoHistory.forth also steps p and returns storage[p], which after a pop is the entry just restored. It is only bounded by maxused, so it can also walk into stale slots. I track last, the slot most recently written, and add isNewest(). forth returns the entry after p and stops when that would be last. pop returns null on an empty slot. In back(), if p sits on the newest entry, I snapshot the current state and pop it once, so it sits just beyond p for forth. Then the real pop restores the previous state. A test should pin down that back then forth returns the pre-back state and that a further forth gives null. It should also check that a penalty drag of an over-constrained point follows the mouse.